When a fetched note has no "nota" value at all, the visit form still offers to reuse it, as if there were something there. Only an empty string currently leads to the no-notes alert. A missing note should be treated the same as an empty one, so users aren't prompted to reuse nothing.

In NotaCallback, the reuse dialog opens when the fetch has no exception and Objects.equals(notaObject.getString("nota"), "") is false. If the field is absent, getString probably returns null. null is not equal to "", so the check passes and the user is asked to reuse a note that has no content. Accepting then hands that empty object to DialogActionListener mode 0, which likely puts nothing useful into the EditText.

The fix is to treat null and "" alike. TextUtils.isEmpty does exactly that and is already part of Android, so I will use it in place of Objects.equals and drop the java.util.Objects import. I could add a separate null check, but that is clumsier and easier to get wrong. A fetch error must still lead to the no-notes alert. I will also update the comment to mention a missing "nota". A test should show that a note object with no "nota" field, and one with an empty string, both bring up the no-notes alert instead of the reuse dialog, and that a non-empty note still offers reuse.